The measure API service stub takes its default and privileged dispatchers as concrete dispatcher objects, both in its constructor and in its fields. The code that builds the stub and the code that consumes a chosen dispatcher appear to deal in a wrapped holder form instead, so the stub's types no longer line up with its collaborators. I want the stub to accept and pass on the dispatchers in that wrapped form. The choice between default and privileged by package permission must stay exactly as it is.

Today the stub keeps two fields, defaultDispatcher and privilegedDispatcher, typed as MeasureDispatcher, and receives both through its constructor. In the registration path it asks permissionPolicy.registerPackage(contextObj, packageName) and picks the privileged dispatcher when that returns true, otherwise the default one, into a local typed as MeasureDispatcher. A second path copies this.privilegedDispatcher into a local along with clientRegistry, registrationManager, measureTracker and sessionStore, probably to hand them to a later operation. The need is that these dispatchers are probably supplied and consumed as holder values, a ValueHolder, rather than as bare dispatchers. I infer this because the stub only selects and forwards them in the paths I'm touching.

I retype the two fields, the two constructor parameters, the selected local in the registration branch and the privileged local in the second path to ValueHolder. I leave the selection logic and the parameter order alone. The other option is to unwrap the holders at construction and keep MeasureDispatcher inside the stub. That would resolve the value too early and drop whatever deferral the holder gives, so I carry the holder through. Anything in this file that calls a dispatcher method directly on these locals still needs a look, because those calls would now have to go through the holder. I also need to check that whatever builds this stub already passes holders, so the constructor change compiles at its call site.

A test should pin down that a package for which registerPackage returns true gets the privileged holder and any other package gets the default holder. It should also check that the second path forwards the privileged holder itself and not a different one.